The row click listeners for the deliveryman selection list keep their owning DeliveryManSelectAdapter in a field and constructor parameter called `host`. That name hides what the object is, and readers have to trace where it came from before `host.context` or `host.selectListener` make sense. Both the call listener and the select listener should name the adapter plainly. Their behaviour should not change.

DeliverymanCallListener holds a DeliveryMan and a DeliveryManSelectAdapter stored as `host`. On click it checks CALL_PHONE against `host.context` and picks ACTION_CALL or ACTION_DIAL with a "tel:" URI. It then starts the activity through `host.context`. DeliverymanSelectListener uses the same `host` field for the adapter's `selectedPosition` and `selectListener`. "Host" suggests an activity or fragment, but the type is the adapter. Renaming the field and constructor parameter to `adapter` in both listeners makes each use read for what it is. I rename both together so the two listeners stay consistent. That means every reference, plus the Javadoc in DeliverymanSelectListener that mentions `host.selectListener`.

The field is public final, so anything outside these classes that reads `.host` would break. I still need to search the project for such accesses; the adapter code that builds these listeners probably only calls the constructors, which take the same argument order. No logic changes: the permission check, the fallback to the dialer, and the updates to the selected position stay as they are. A test can pin this down by checking that the call listener still fires ACTION_CALL when the permission is granted and ACTION_DIAL when it is not. It can also check that the select listener sets `selectedPosition` on both the adapter and the activity.